CsjSdkInitCallback holds its two completion hooks as ServiceFactory and OooO0O0_2, types with unclear names whose shape doesn't match how the provider calls them. The hooks should be typed as plain zero-arg and four-arg Kotlin functions, so the CSJ init path matches the PluginProvider contract.

Right now CsjSdkInitCallback keeps a `done` field typed ServiceFactory and a `callback` field typed OooO0O0_2, and its constructor takes the same pair. Per its comment, done always runs before callback. On success callback gets code 0 and a null message; on failure it gets the SDK's code and message. So done is a no-arg hook and callback takes several arguments. The provider's initialize signature is being changed to Function0<?> and Function4<Object, Object, Object, Object, ?>. The callback object built there has to accept those same types, or it won't compile.

I'll retype both fields and the constructor to match. I'll also drop the ServiceFactory and OooO0O0_2 imports and import Function0 and Function4. Whatever the body does with these hooks probably needs a look so that it calls invoke with the right number of arguments. A test should check that on success done fires first and then callback gets code 0 and null. On failure it should check the SDK's code and message are passed through.